Several interfaces in the internal ads package have short, unclear names such as qx0 and hs0. Classes that implement them, like ViewHolderState, are hard to read, because nothing says what role each interface plays. Give these interfaces descriptive names and update every implementer, with no change in behaviour.

ViewHolderState implements a long list of interfaces, one per role, and picks its role through `kind`, keeping its state in `target`. One of those interfaces is imported as `com.google.android.gms.internal.ads.qx0`. Its name says nothing about its purpose, so a reader has to open it to see which role it serves. The interface probably receives the outcome of an asynchronous ads operation, so I'm renaming it in place to `AdsFutureCallback`. That is better than adding a new interface beside the old one, which would leave two types for the same contract. ResourceHost's `hs0` gets the same treatment and becomes `AdErrorListener`.

This is a rename only. The method names and signatures that ViewHolderState already implements for this interface stay the same. So the role dispatch and the ClassCastException on a mismatched role don't change. Every other class that imports or implements `qx0`, and every place that calls through it, needs a look and an updated import, or the build fails. Keeping the import list sorted moves the new import to a different spot. A test should confirm that everything compiles and that ViewHolderState still counts as an instance of the renamed interface. It should also check that calling the callback behaves exactly as before for the matching `kind`.